The acquired-prize item card still calls the old grade composable and the old third-banner entry point. Both were reworked elsewhere in the project. The grade now lives under the app's prize package as an icon composable, and the banner has a new entry name. The card needs to use the current APIs so that it builds and matches the rest of the lottery screens.

Inside the column, AcquiredPrizeItemCard renders the prize grade by passing acquiredPrizeItem.getGrade() to PrizeGradeKt.PrizeGrade from the grade package. Further down it draws the banner through LotteryThirdBannerKt.LotteryThirdBanner with a modifier built from h_2.f(companionModifier) and the arguments 6 and 0. The grade UI is probably now exposed as PrizeGradeIcon in app.prize.PrizeGradeIconKt, and the banner's public function is probably now showLotteryThird. If so, these call sites point at symbols that no longer exist.

My fix is to swap the import and the two call targets and leave everything else alone. That means the same grade value, the same group and change flags, the same modifier, and the same spacer and LotteryText calls. I am not adding an adapter or keeping the old names as aliases, because that would leave two parallel APIs. I still need to check that PrizeGradeIcon accepts the same grade type and composer parameters, and that showLotteryThird keeps the (modifier, composer, changed, default) signature. I should also search for other callers of the old names. A UI test should confirm that the card still shows the grade icon, the prize name, and the third banner.